In the list for adding CC recipients, rows go wrong when the list scrolls and row views get reused. A reused name field keeps the text listeners of every row it showed before, so each edit fires several stale handlers. A reused row also keeps its remove button hidden if an earlier row from the original list hid it. The result is that new rows sometimes have no remove button. Every row should behave only according to its current position: exactly one text handler, and a remove button visible exactly when the row was added by the user.

In getView of ItemListAddCCAdpater, the AutoCompleteTextView edit_name gets setText followed by addTextChangedListener with a new anonymous TextWatcher on every call. When convertView is recycled, the same view gains one more watcher each time it is bound. The watchers pile up, and the old ones still fire on later text changes, including the setText of the next bind. The remove button has a similar stale-state problem. For positions where position + 1 <= isSizeOrg the code sets View.GONE, and for other positions it only attaches a click listener. It never sets visibility back, so a view hidden once stays hidden after it is reused for a user-added row.

For the watcher, I keep a reference to the attached watcher on the view itself, using setTag with the R.id.edit_name key. A keyed tag avoids colliding with any plain tag the holder pattern may use. On each bind I read that tag and, if it is a TextWatcher, remove it. I remove it before setText so the old handler does not fire for the new row's text. Then I build the new watcher, add it and store it. I don't move watcher setup into the convertView == null branch, because the watcher closes over the current position data and has to be rebuilt per bind. For the button I set visibility explicitly on every call: GONE or VISIBLE by the same position + 1 <= isSizeOrg comparison. The click listener is still attached only when position + 1 > isSizeOrg. A hidden button cannot be tapped, so the stale listener left on it is probably harmless.

A test should bind one view to a row from the original list and then to a new row, and check the remove button is visible. It should also bind the same view several times and check that one text change triggers only one watcher callback.